Several activities wrap their view casts in an extra, redundant pair of parentheses, for example `mMoney = ((TextView) findViewById(...))`. The extra parentheses change nothing at runtime, but they make the lookups noisier to read. They also make the code inconsistent with neighbouring lines in the same methods that already use the plain `(Type) findViewById(...)` form.

I want these assignments written in the simple cast style throughout the account screen and the SMS login screen. This should be a readability-only cleanup. Behaviour, view ids and control flow must stay exactly as they are.

In `UserAccountActivity`, a number of view lookups wrap the whole cast expression in an outer set of parentheses. This happens when re-fetching `mMoney` inside the `mMoney != null` branch, for the toolbar and `title` locals and the `mMoney`, `mIntegralInfo` and `mIntegralCount` fields in `initView`, and for `hint`, `count` and `confirm` in the exchange dialog built from `popup_exchange_dialog`. Because the outer parentheses enclose the entire expression, they have no effect on precedence. They are noise, and they don't match lines like `mVoice = (TextView) findViewById(...)` in `LoginMessageActivity`, which already use the bare cast.

My fix is simply to drop the outer parentheses on plain assignments. I'm deliberately leaving alone the forms where parentheses are actually needed, such as `((TextView) findViewById(R.id.common_title)).setText(...)`. There the cast must be grouped before the method call, and removing the parentheses would change the meaning or fail to compile.

One alternative would be to switch to the generic `findViewById` that infers the type and drop the casts entirely. That depends on the compile SDK level, which I'd have to check, and it is a larger change than this cleanup calls for. So I'm keeping the casts and only normalising their form. The same pass applies to `LoginMessageActivity`, covering `mToolbar`, `mCode`, `mAccount` and `mPassword`, so that both screens read the same way.

There are a few edge cases to watch. I need to make sure I don't touch the text inside the comment or the logic of the re-read block. That block still only runs when `mMoney` is non-null, still re-fetches the view, and still sets it with `getString(R.string.voucher_amount, userInfo.getMoney())`. None of the ids change. Each declared type still matches its cast: `Toolbar`, `TextView`, `EditText` and `Button`.

No behavioural test is really needed, since the compiled bytecode should be equivalent. A successful build, plus a quick check that the account screen shows the balance and the exchange dialog opens with its hint text, is enough. Other activities probably use the same double-parenthesis pattern, and a search would find them for a follow-up.